The connecting screen has two problems. First, if the user closes it before the delayed idle layout runs, that delayed call still reaches into the cleared view binding and can crash. Second, when the connect interstitial ad is shown over the screen, the resulting pause stops the VPN connection the user just asked for. Closing early should be harmless, and a shown ad should not cancel the connection.

In onDestroy I null the binding and set destroyed, and ad callbacks and checkNetworkForAd already check that flag. showIdleLayout is also scheduled with a delay, but it goes straight to binding!! without checking. If the activity is destroyed before the delay ends, that is a null dereference. The simplest fix uses the same flag: return early from showIdleLayout when destroyed is true, and extend the onDestroy comment to say so. I prefer that to cancelling each posted callback.

For the ad, onPause apparently stops the connection unless connected is set. Showing the interstitial covers the activity and fires onPause. So in showInterstitialAd, right before interstitialAd.show, I set connected = true, and only when an ad has actually loaded. The test should destroy a screen before the idle delay ends and confirm nothing crashes. It should also stub an InterstitialAd, click connect, let the delay pass, pause the screen, and check that no extra stop command goes out.